The search results observer does not build, so search results never show up. When results arrive, the match row and the VOD row should each be added to the adapter once, and only if that row is not already in it.

Both presence checks read `!this.fragment.getAdapter().indexOf(row) >= 0`. In Java, `!` binds tighter than `>=`, so it is applied to the int that `indexOf` returns. That does not compile, and the whole class is rejected. Even if the operator were read the other way, the meaning is muddled. The intent is clear from the branches. The match row is added only when it is missing, and the comment says it goes to the top of the list. The VOD row is appended only when it is missing. So each guard should ask whether `indexOf` returns a negative value, which probably means the adapter returns -1 for an absent item. I prefer `indexOf(...) < 0` over a parenthesised negation because it states "not present" directly.

Nothing else in the method needs to change. The `list.isEmpty()` checks, the early `return`, and the way the match row is inserted stay as they are. A test should check three things. The match row and the VOD row each appear exactly once, even after several result updates. The match row sits ahead of other rows. Neither row is added when its result list is empty.